On a PIN-locked channel, a wrong PIN gets no answer: the PIN screen cannot say "Wrong PIN", because the session it should answer has already stopped. The last PIN typed also hangs around and is handed to later runs, so switching to another locked channel is not cleanly asked for its own PIN. A wrong PIN should keep the PIN screen up with its message, the right PIN should play the channel, and CHANNEL_UP onto another locked channel should show an empty PIN screen again.

Today, opening the PIN screen stops the player and its streaming run. To get the PIN into the next run, `commands` is a `MutableSharedFlow` with `replay = 1`, and `performRequest` takes the last `String` from `replayCache` and passes it to `handler.enterPinCode` before `prepare`. Because of this, the session that could judge the PIN is gone when the PIN arrives, so the PIN screen gets no answer. The cached PIN also never expires, so every later run, including one for a different channel, receives it.

Clearing the cache after one use would stop the stale PIN, but the PIN screen would still get no answer. So I plan to keep the session running while the PIN screen is up, which the player fragment handles. The PIN then goes straight to the live handler. With that, `commands` no longer needs replay and `performRequest` no longer injects a PIN. Without replay, `emit` does not keep the value for later: if no one is collecting `commands`, the PIN is lost. I still need to check that the handler is collecting whenever the PIN screen can send. The test should check the "Wrong PIN" message, the `PLAY /sessions/1/3/` request, the empty PIN screen after CHANNEL_UP, and the `PLAY /sessions/2/4/` request.